The fragment binding classes, such as the business associate details, business search, options list and "are they MAC customer" bindings, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. The bindings should resolve child ids the same way the rest of the AndroidX view binding ecosystem does, so that this code stays aligned with the library. Behaviour should not change: the same ids are checked in the same order, and a missing id still fails the bind and reports that id.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared type (RobotoButton, CardView, LinearLayout, ConstraintLayout, RecyclerView, ErrorStatusView and so on), and breaks out of the block if the result is null, leaving `id` set to the one that failed. The included toolbar under `layout_title` is null-checked as a plain View and then handed to `ToolbarBinding.bind`. The only thing tied to our own code here is the lookup helper. Everything around it is the usual view binding shape, and AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'm swapping the import from `views.ViewLookup` to `androidx.viewbinding.ViewBindings` and replacing every `findChild` call with `findChildViewById`, keeping the arguments, casts, null checks and break labels as they are. I'm not restructuring the bind bodies or adding any wrapper of my own. The point is to depend on the library call, and leaving the rest alone keeps the change mechanical and easy to review. I should confirm the module already depends on the viewbinding artifact. I also need to check that `ViewLookup.findChild` doesn't do something the AndroidX call doesn't, such as searching differently through nested children. If it does, the null checks could start firing, or stop firing, on layouts that bind fine today.

This touches many files. The several bindings I know of all use the same pattern, and other bindings probably use `ViewLookup` too, so I'll search the project for every remaining reference. If nothing else uses `ViewLookup` after that, it may be removable, but that needs its own check. Nested bindings such as `ToolbarBinding` and `common.StatusViewBinding` probably need the same update.

For tests, I want to inflate each layout and bind it successfully, checking that every field is non-null and has the expected type, in particular that `status_view` casts to ErrorStatusView. I also want a negative test that removes one id and checks that the failure reports that id's name. For the progress tracker, that name is `ntb_progress_bar` rather than the field name `progressTracker`.